When a mesh block in a cache file is malformed or the file ends early, the mesh reader hides the failure and returns a result the caller cannot tell apart from success. The failure should surface with its cause so that loading stops at the bad block.

Right now the reader's try block catches every Exception and does nothing with it. It then returns result, and the comment there says that result is null when a header or float line fails to parse or the input runs out. Its caller, loadMeshes in MeshCache, has its own catch. Its doc says any exception ends loading silently and keeps the entries read so far. Because the reader swallows the error, that catch never runs, and the caller gets a null or half-filled value back instead. I plan to rethrow from the reader as a GdxRuntimeException, with a short message and the original exception as its cause. I would rather do that than add null checks in each caller.

The reader then fails loudly, and the cache's existing catch ends the file at the bad block. The MeshCache reader now closes through try-with-resources, so the stream is also released on that path. I still need to look for other callers of the reader that relied on a null return. A test should feed a file whose second block is malformed. It should check that the first entry stays loaded, that no null entry is stored, and that the thrown exception carries the parse cause.